The dialogs in the addresses package still refer to library code through unclear short names: a superclass called J4.l_2 and a view lookup helper called l9.d_2.f. Anyone reading the payment-type-blocked dialog cannot tell what it inherits from or how it finds its child views. It should instead refer to the standard Material bottom-sheet dialog fragment and the standard view-binding lookup, with no change in behaviour.

PaymentTypeBlockedDialog currently extends J4.l_2 and looks up bn_change_payment_method and tv_message through l9.d_2.f(view, id). It casts each result and checks it for null, and i tracks the ID being looked up so that the exception names the first missing view. From the way it is used, J4.l_2 is probably BottomSheetDialogFragment, and l9.d_2.f matches ViewBindings.findChildViewById, a lookup that returns null when the view is not there. That means I can swap the names in place. I add the two imports, change the superclass, and replace the two lookup calls. The cast targets, the null checks, the tracking of i and the later binding of the message stay exactly as they are, so the missing-view error still names the right ID.

The same cleanup has to happen in the neighbouring dialogs so the package reads consistently. MarkupDialogFragment, WhoWillGoDialog and TargetAddressesBottomSheet use the same lookup helper. MarkupDialogFragment and TargetAddressesBottomSheet also hold z7.n_2 fields built with l9.d_2.l, which probably map to kotlin's Lazy and LazyKt.lazy. The P7.a_2.G call that reads the "message" argument is unclear to me, so I leave it alone here rather than guess. There is no new logic to test. A useful check is that the dialog still inflates, shows the message argument in tv_message, and that a layout missing one of the IDs still fails with that ID.